The goods detail screen works, but several local names make it harder to read than it should be. The click handler's parameter is called `tabView` even though it handles every bound button, including buy, add to cart, share and like, not just the tabs. The reward summary is built into a builder named `returnT` in two places, and the gift goods name sits in a variable called `title`. I want these names to say what they hold. What users see must not change: same texts, same tab selection, same dialogs.

The click handler `onViewClicked` is bound to twelve ids, from `quick_buy` and `add_cart` to `like` and `btn_share`. Only three of them are the detail, parameter and comment tabs. Its parameter is still named `tabView`. For the buy and add-to-cart buttons, `isAddCart = tabView.getId() == R.id.add_cart` reads as though a tab were involved, which is wrong. I'll rename the parameter to plain `view` so that it matches what it is: whichever bound view was tapped. In Java the parameter name is not part of the method signature, and the click binding passes the tapped view by position, so the rename can't affect which handler runs.

Before I use `view` as the name, I have to check that nothing else inside `onViewClicked` is already called `view`. That means no local variable and no lambda parameter like `view -> ...` in any branch I'm not touching, because either would stop the code compiling. `View.GONE` refers to the class, so the lowercase name doesn't hide it. In the three tab branches, `currentSelectView = view` keeps the same meaning. The early return on `data == null` with the "数据获取失败" toast stays exactly where it is.

The reward summary is built in two places. One is in the success path, using `getReturnGold`, `getReturnPrivilege` and `getReturnIntegral` on `this.data`. The other is in the per-spec price update, using `getReturnGold`, `getReturnGoldPrivilege` and `getReturnIntegral` on `priceData`. Both use a builder called `returnT`, a name that reads like a truncated "return type". I'll call it `rewardText` in both places so they stay parallel. It would be tempting to fold the two into one helper, since the append sequence and trailing-comma trimming are the same. But the two sources are different types, and their silver getter names differ. A helper would need an adapter or three plain parameters. That is a structural change, and this is meant to be a rename with no change in behaviour, so I'll leave both blocks as they are and only rename.

The gift name read from `getGiftGoodsName` is held in `title`, which hides the fact that it is the gift goods name. I'll call it `giftName`. The null-or-empty check that hides `tvGift`, and the "购买本商品赠送 " prefix, stay unchanged.

Edge cases come down to compile-level shadowing. Neither `rewardText` nor `giftName` may collide with a field or another local in those methods, and the later `String text = ...toString()` has to follow the new builder name. The trimming logic is untouched. A single trailing comma is still removed, so gold 5 alone still gives "返金币5," trimmed to "返金币5", as the existing comment describes. Other classes in the same project are getting similar clarity renames. If any code refers to a renamed public method, such as the order detail's pay-data failure callback, I'll need to look at its callers, probably in the presenters. Nothing in this file's public surface changes.

A test should pin down that behaviour is identical. Tapping `add_cart` should open the bottom dialog with `isAddCart` true, and `quick_buy` with it false. Selecting each tab should leave exactly one of the tab views selected. Reward text for gold only should be "返金币5". With all three rewards set, the text should end with "分" and no trailing comma, in both the detail view and the bottom dialog. An empty gift name should hide `tvGift`.